The QQ login test in RNPanelHostTest for the QQ web view panel reaches into the TMSWebView's internal `_jslistener` map and calls the DDApi listener directly. That skips the way a real page talks to the bridge. The test should drive the login the way the page does: wait until the page has loaded the voice service's address, then send the `DDApi.qqlogin` call through the web view's bridge URL handling. It should still check that the voice SDK's QQ sign-in activity starts. This keeps the test honest if the bridge's internals change.

Today the test pulls the page's TMSWebView from inside the TVSWebView and casts `page._jslistener["DDApi"]` to `ITMSWebViewJsListener`. It then calls `onJsBridgeCall("qqlogin", ...)` with a hand-built `JSONObject` that has a callback and an id. That proves the listener is registered. It does not prove that a bridge message from the page is parsed, sent to that listener, and answered. It also ties the test to a private-looking field and to the listener interface.

Instead I want to go in through the same door the page uses. A page's bridge call arrives as a prompt carrying a `tmsjsbridge://` URL with a JSON array, here `["DDApi.qqlogin", {callback, id}]`. So I'll call `page.handleBridgeUrl("prompt", ...)` with exactly that string and assert that it returns true. The bridge probably answers only once the page shows the voice service's address. So first I wait with `p.waitFor` until the web view's `url` is non-null, after the `pid` and `dsn` properties are applied. Without that wait the call could race the page load and fail at random. Once the listener and `JSONObject` are no longer used, their imports go away.

The rest of the test stays the same: the next started activity must be `QQLoginActivity`, and it is built afterward. What the test now pins down is the whole path: the bridge URL is parsed into the `DDApi` namespace and the `qqlogin` method, reaches the voice SDK, and launches QQ sign-in. I still need to confirm that `handleBridgeUrl` can be reached from the test and that its first argument really is the source kind, `"prompt"`.